The shop accessory DAO's insert helpers are marked @Transaction, but as final Kotlin functions Room probably can't wrap them in a transaction, so the build fails or the inserts run unwrapped. Both single-item and list inserts should reliably run in one transaction.

Today both overloads of insertShopAccesory in ShopAccesorySalesDao are plain Kotlin members, so they are final. Room implements a @Transaction method on an abstract DAO by overriding it in the generated subclass and calling super inside a transaction. A final method can't be overridden, so Room probably rejects the DAO at compile time. I'm making both overloads open rather than abstract because their bodies, which delegate to BaseDao's insert (the single-item one after wrapping it in listOf), have to stay. The sibling DAOs have the same problem and get the same fix. The method names and the misspelled parameter stay as they are, so callers don't change.

A test should check that the generated implementation compiles and overrides both overloads. It should also check that a list insert is atomic: if one row fails, none of the list is stored.